The GraphQL variable and response adapters in the repository adapter packages reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.LongAdapter`. We want them to use the top-level `StringAdapter` and `LongAdapter` from the Apollo api package instead. ChangePaymentCardLimitMutation_VariablesAdapter and its sibling adapters should match the API surface we build against. The JSON they write and read must not change: the same keys in the same order, strings as strings, and Long values as JSON numbers.

Right now ChangePaymentCardLimitMutation_VariablesAdapter writes three name/value pairs in a fixed order. Each key is built from a small XOR-assembled char array, and the value follows right after it. limitId and cardId are serialized with `Adapters.StringAdapter.toJson`, and newValue goes through `Adapters.LongAdapter.toJson` so it comes out as a JSON number. The only thing that ties this file to the `Adapters` object is its import and those three call sites. The same pattern repeats across the other mutation variable adapters, SetPinInput_InputAdapter, and the response adapter for GetTrustedReviewStatisticsQuery, which also uses `fromJson`.

I'm going to import `StringAdapter` and `LongAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. I'm not adding a local alias or a wrapper object named `Adapters`. That would hide the dependency, and it would have to be kept in sync across several packages. The edit stays mechanical: I change only the receiver of each call. I leave the key construction, the write order and the arguments alone, so the name-before-value pairing that the comments insist on stays intact. Each file needs only the imports it actually uses. Some adapters touch only strings, and importing `LongAdapter` there would leave an unused import.

Other files in these packages probably reference `Adapters` too, including any nullable or Int/Boolean variants. I need to search for every remaining `Adapters.` qualifier and make sure the matching top-level adapters exist, or the build breaks partway. A test should serialize each variables adapter and compare the output with the expected JSON: the keys in order, limitId and cardId as strings, and newValue as a number rather than a quoted string. For the response adapter, a round trip of total, bad and good should preserve Long values.